The background HTTP request thread only releases its HTTP client's connections when a request succeeds. On error or exception paths the client is never shut down, which leaks connections across repeated share requests. The client should be released on every outcome.

Right now run() creates the DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() only in the success branch, right after reading the response body and closing the stream. Every other route leaves the connection manager running: a non-success status, or any exception caught below. Because the client is scoped inside the try, a catch or finally block can't reach it. That is why cleanup ended up tied to the happy path.

I'm moving the construction above the try so the variable is visible throughout, dropping the shutdown call from the success branch, and putting a single shutdown in a finally. Duplicating the shutdown into each catch would be easy to miss on the next new branch, so I prefer the finally. Constructing DefaultHttpClient shouldn't throw in normal use, so creating it outside the try is fine. The message arg1/obj handling inside the try and its catches stays as it is. A test should force an exception during execute and check that the connection manager gets shut down. It should also check the success path still delivers the response text.